Message polling stops working. Instead of coming back roughly every three minutes, the polling alarm fires once. After that, each time it is rescheduled it lands in the past and fires right away, or it does not repeat as intended. Polling should run on a steady three-minute cycle measured from each rescheduling.

Right now AppEvtalixERP.POLLING_MESSAGES_INTERVAL is not an interval at all. It is an absolute wall-clock time, computed once when the class loads: 180 s after load, rounded down to a whole second. MessagesBroadcastReceiver passes that value straight to setExactAndAllowWhileIdle with RTC_WAKEUP, on both branches. So every reschedule after the first targets the same fixed moment. Once that moment has passed, the alarm is due immediately, and the three-minute spacing is gone.

The fix is to make the constant a true duration of 180 * 1000 ms. The receiver then computes the trigger as System.currentTimeMillis() plus that duration each time it reschedules. That keeps the name honest and keeps the time math in one place. Freezing a fresh absolute time inside the constant would repeat the same bug. Other uses of POLLING_MESSAGES_INTERVAL, such as a setAlarm that now adds it to the current time, probably need the same treatment, so I need to check every caller. A test should confirm that consecutive reschedules each land about 180 s after the time they are set.